Plugging in a camera that reports no product name crashes the camera handling. Also, if a Nikon shot is deleted and a new one taken between two scans, the new photo never uploads. Both cases should work: the camera shows as connected and new shots upload.

Today `performMTPSolution` calls `toString()` on `getProductName()`, which is null for some cameras, so the attach throws. The Nikon scan decides what is new by comparing list sizes. When one shot is deleted and another is taken, the counts match, and the new handle is treated as nothing to do. I'll pass the name through unconverted, and I still need to check that `getCurrentProductType` copes with null. I'll replace the size checks with "every current handle is already done, otherwise transfer the difference", because counts can't tell a swap from no change. I'll also stop the reconnect log from dereferencing a possibly null `mMtpDevice`.

In the tests, I'll add a case that plugs in a Nikon-IDs camera with a null name. `plugIn` probably asserts that the session shows it as connected. I'll extend the Nikon test to delete DSC_0001 and shoot DSC_0004, then wait for its upload log. Because the camera type is static, `AppTest` must reset `mCurrentCameraType` between tests.